The comment-posting success handler in the shop detail screen is hard to read. It passes raw integers to view calls: a hex drawable id for the search input background, and 0 and 8 for the visibility of the comment list and the empty layout. A reader has to look up what each number means. The same pattern runs through the sibling detail-page classes. The goal is that these calls state their intent by name, with no change in behavior.

SearchSuccessTask.run clears the input view, hides the soft keyboard and resets the input background. It then clears focus, and if the comment list is null or empty it creates a new list and adapter. Along the way it calls setBackgroundResource(0x7f020010) and setVisibility(0) and setVisibility(8) on the comment list and the empty layout. Those values are Android's VISIBLE and GONE. I want View.VISIBLE and View.GONE there instead, which means importing android.view.View. The hex id should become its R.drawable name, search_input_bg.

The resource id is the only risky part. Swapping it for R.drawable.search_input_bg keeps behavior only if that name resolves to the same drawable. I still need to check the generated R for it, and it may need a declaration. The visibility constants carry no such risk because the values are identical.

The other detail-page classes use the same raw integers for visibility, drawable, string, layout ids and the Toast duration. They get the same treatment in this pass so the code stays consistent. Control flow stays exactly as it is, including the null-or-empty branch and the adapter rebuild.

A useful check: after a successful post onto an empty comment set, the list is visible, the empty layout is gone, and the input shows the expected background.